The class in fileops.core.io that lists folders and renames, moves and deletes files is named AlbumActivityCallback, which misleads anyone reading code in AllImageActivity or the other screens. The name should describe its real job, file operations, with no change in behaviour.

The class's own doc comment calls it "File operations for the screens", and its constructor takes an Activity and keeps nothing. Yet it is called AlbumActivityCallback, as if it were a callback tied to an album screen. FileBrowserFragment holds it in the static fileLoader field, and AllImageActivity, AllVideoActivity, AllMusicActivity, AllDocActivity and LargeFilesActivity each assign a fresh instance in onCreate. I am renaming the class to FileOperations rather than adding a wrapper or alias, so that only one name exists and nobody keeps using the misleading one. The rename is mechanical.

Every reference has to move with it: the imports, the static field's type in FileBrowserFragment, its own assignment in onCreateView, and the fully qualified uses in LargeFilesActivity and AllDocActivity. The field stays static and shared across fragments, as the comment in AllImageActivity says, so the last activity created still wins. A clean compile is the real check. After that, a quick run through the image screen should confirm that listing and renaming still work.